Several web service stubs crash with a NullPointerException when the server's response deserializes to null. In the three call paths that return an AsynchReply, the stub reads the class of the response before looking at its value. A null reply should pass through as null rather than fail, and this applies to every generated stub with the same pattern.

After the RemoteException rethrow and extractAttachments(_call), each of the three methods checks whether _resp needs converting. The check calls _resp.getClass().isAssignableFrom(AsynchReply.class), and only then tests for AxisDeserializationException. If the invoke returns null, which can probably happen for an empty or nil body, the getClass call throws a NullPointerException before any further handling runs. I will guard the condition with _resp != null so that a null response is never converted and is left as null. Giving null its own branch or throwing an error would change what callers see, and a single guard in the existing condition is enough. Converting null through JavaUtils.convert makes no sense, so skipping conversion is correct.

Each of the three call sites needs the same guard. The sibling stubs use the same code: in the ones with the positive form of the check, null goes into the fall-through branch. Some stubs not covered here may still need a look. A test should feed a null invoke result and confirm the method returns null rather than throwing. It should also confirm that an AsynchReply still comes back unchanged and that other types, apart from AsynchReply's supertypes and AxisDeserializationException, are still converted.